The time-based picture component leaks state in two cases. A copy shares start times and link targets with the component it came from, so editing the copy changes the original. Reducing the image count, then raising it again, brings back old image ids. Both should be independent and clean.

In the copy routine of ValraVia_2, fresh imageNames and imageURLs arrays are made and the old ids are copied across. But imageStarts and linkTargets are left as the same array objects. The copy and the original therefore alias them, and setting "Start Time for Image 1" on one shows up in the other. The fix is to give the copy its own clones of both arrays, right where the id arrays are reallocated. Cloning is enough because the elements are ints and immutable Strings. When "Number of Images" is lowered, the loop calls RemoveAsset on the trailing imageNames, but the slot still holds the stale id. Raising the count later makes that id visible again, so I zero each slot as its asset is removed.

The tests pin down both fixes. After setting images to 1 and then to 3, "get Image 2" must return 0. After a copy, changing the start time on the copy must leave the original's PropertyListener reporting 0. The original is read through a reference saved from host.component before the copy.